The note-detail input toolbar no longer matches the shared code it builds on. The padding hook of BaseCustomDefinedView is now applyPadding, and the editor's emoji items name their image by drawableName. The toolbar must follow both so it compiles and emoji cells still show.

Right now BookBarInputToolNoteDetail overrides resetPadding to set zero padding on all sides. The other custom views on BaseCustomDefinedView, such as BookBarAttachLocalBook and BookBarAttachPics, now override applyPadding, so the base hook has probably been renamed. Keeping the old name would either fail the @Override check or leave the zero padding uncalled. So I rename the override and leave its body as it is. I should not confuse this with the fragment styles. BookBarStyle_25_Fragment moves from applyPadding to applyDefaultPadding, but that is a different base class.

The emoji cell binding reads emoji.iconName. The editor's EmojiItem in EmojiUtils carries text and drawableName (emoji_01 and onward), so I switch both the empty check and the loadEmojiDrawable call to drawableName. Blank padding cells should still get no image, only an empty tag, and the click listener ignores them. A test should check that a real emoji cell loads its drawable and tags its text, and that a blank cell does not respond to clicks.